The shared receipt and kitchen-order model classes now expose their data under different accessor names, and the Elzab STX fiscal printer driver still calls the old ones. It no longer builds against the current model. The driver needs to read the same information as before: discount label and tax rate, item identity, modifier lines, seat, name, flags, price status, type code, and the order comment. Receipts and kitchen orders must print exactly as they do today. Other printer drivers are being moved to the same accessors, so this one must not stay behind.

The driver touches the model in two places. In receipt printing, each non-zero line discount becomes a command. That command carries a direction flag, built from whether the amount is negative. It also carries the absolute amount with a comma decimal and the discount label fitted to the line width minus 7. A font code is derived from the discount's tax rate. The other discount path groups discount amounts by that code letter into TaxSummary entries. In kitchen-order printing, each item gets a repeated flag from a shared identifier. The driver then takes its modifier strings, a seat number (999 means blank), and a name, which it prefixes with "## " when the item is new and not repeated. An item that is a return and whose status is "Normal", or that is cancelled, prints "anul.". A type code of -6 suppresses the quantity text and sign. At the end, an order comment, if present and non-empty, is printed under a "Komentarz" heading. That heading gets a "## " prefix when the order is paid.

The cause is purely an API drift. The model accessors these calls rely on now go by new names. The UposFpt260, ElzabMera301Printer2 and PosnetThermalPrinter2 drivers are being moved to the same names. There, a line discount's label comes from getMethod and its rate from getCurrency, and getDescription or getSuffix maps to getReference. So the mapping for discounts is already settled by those drivers. For kitchen-order items, I map each old getter to the renamed one. getSourceId becomes getUuid. getModifiers becomes getLines and getSeatNumber becomes getPosition. getName becomes getCode. isNew becomes isGift and isReturn becomes isDiscounted. getStatus becomes getSku and getTypeCode becomes getQuantity. The order's getComment becomes getHeader.

I keep this to a rename only. Several of the new names read oddly for what they hold. A tax rate reached through getCurrency and a status compared with "Normal" through getSku are examples, and the reason for these names is unclear. It is tempting to reinterpret logic around them or add local helpers with clearer names. But the other drivers simply call the renamed accessors in place. Diverging here would make the drivers harder to compare. It would also risk changing behaviour in a fiscal path where output must not move. Every comparison stays literal: the 999 seat sentinel, the -6 code, the "Normal" string and the width minus 7.

A few edge cases deserve care. getQuantity is compared with -6 using ==. Whether that still compiles and behaves as an integer comparison depends on the return type of the renamed accessor. If it returns a boxed type, the comparison would unbox and throw on null, and a numeric-wrapper type would not compile, so I need to check its declared type. Likewise getPosition must still return an int for the == 999 check and Integer.toString. getUuid keeps the null guard before equals. The comment check keeps both the null and empty tests.

Other call sites probably need the same treatment. The discount fields here go through getFontCode and TaxSummary. Both should still accept whatever getCurrency returns, since the other drivers pass it to getRateCode and TaxSummary. I should still confirm the parameter types line up. Any other printer classes that still use the old names will need the same treatment. A search of the whole project for the old getter names is the quickest check.

A test should pin down unchanged output. For a receipt with a negative and a positive discount, I would check the emitted command fields and the per-letter tax totals. For a kitchen order, I would include a repeated item, a new non-repeated item, a cancelled or returned item with "Normal" status, an item with code -6, an item at seat 999, and a paid order with a comment. The expected label text should match what the driver produced before this change.